The divider decoration stops drawing for the whole frame as soon as it meets a child with no valid adapter position, which happens during item animations or adapter changes. Every child after that one loses its divider, causing visible flicker. Only the bad child should be skipped.

Right now the drawing loop in ItemDividerDecoration walks the children and calls getChildAdapterPosition for each. If the position is negative or not below adapter.getItemCount(), it restores the canvas and returns. That ends the pass at the first child without a valid position, which can be a child being removed or waiting for a layout. Every later child is then drawn without a divider for that frame. The early exit is also why the comment near canvas.save() warns that the return inside the loop must restore too.

The fix is to use continue at that check instead of restoring and returning. The loop then keeps going, and the single restore after it balances the save. That also lets me simplify the save comment. I am not clamping or remapping the bad position, because a child with no position has nothing meaningful to decorate. A test should build a layout where a middle child reports an invalid position (negative or at getItemCount()) and check that later children still get dividers while that child does not. It should also check that save and restore stay balanced.